The community user profile screen no longer builds against the updated shared base and layout component libraries. Those libraries renamed the named parameters of many components the screen uses: menu items, navigation payloads, prompts, alerts, empty states and image loaders. The result launcher is now a property instead of a setter, the app bar offset callback reports a number rather than a flag, and feed tracking no longer accepts null ids. The screen should compile and behave exactly as before: same menus, navigation targets, prompts, snackbars, collapsed-toolbar title and post-creation refresh.

Today the activity calls the component APIs with their old argument names. BottomSheetMenuItem gets icon, title and color. NavigationPayload gets path, bundle and isForResult. Alert gets container and message, and the prompt builder's withCustomView gets layoutId and content. withDoubleActionButton gets onMainClick, onSecondaryClick, title and secondaryTitle. loadWithBlur and loadCircle get url/uri and placeholder/error names, including the odd placeHowLer spellings, and the empty-state helpers get type, text and the iconResId family. Every one of these call sites now fails to compile. This is a consumer-side fix: I map each argument to its new name and leave every value where it is.

The renames are mechanical, and named arguments make each pairing easy to check. For image loading, placeholderRes and errorRes keep the same silhouette and banner drawables. For prompts, positiveRes and onPositiveClick carry what onMainClick and title carried. negativeRes keeps R.string.CANCEL and onNegativeClick keeps the no-op action. I need to check the direction of each pair so the main action does not end up on the cancel button. In the CommunityProfileAction.ClickUserProfile constructor, index becomes userId and name becomes userName. changeActionButtonStyle now takes icon, iconTintColor and strokeColor. The old textColorResId maps to strokeColor, which is a rename of meaning and not only of name. I should confirm in the library that it still gives the interactive-enabled look the empty-state button had.

Some changes are behavioural at the API level. setOnResultLauncher becomes an assignment to onResultLauncher, and getResultLauncher() becomes the resultLauncher property. The create-post empty-state button must still go through the launcher so that CREATE_POST_DATA_KEY triggers a refresh. The app bar onOffsetChanged callback used to give true when collapsed and now gives a Float. I treat the collapsed state as it == 1f, so the toolbar title still copies tvName only when fully collapsed. The exact equality is deliberate, but I should confirm the library really reports exactly 1f at full collapse. BottomSheetMenu(this) apparently can no longer infer its type arguments, so I spell out BottomSheetMenuItem and AdaBottomSheetMenu. adapterMenu switches to lazy with an initializer object, probably because the library now expects the adapter construction in that form; I should check that it builds the same adapter createAdapterMenu did.

The view model's trackClickFeedPostWidget and trackClickFeedPostDetail now take non-null strings. The activity's own helpers still receive nullable id and createdBy, so I pass orEmpty(). A null id is then tracked as an empty string rather than rejected. That is the smallest change, and it keeps callers untouched.

Other consumers need the same treatment. The community feed view moves to route/payload, the property-style result launcher, the new empty-state names and orEmpty tracking. Feed details replaces url with route and uses property-style comment adapter callbacks. The header profile binder switches to view/resId lookups and the new loadCircle names. The feed view's item click and see-more handlers now convert ids with toInt(), which assumes numeric post ids. The other affected files also need a full build, since partial migration will not compile.

Tests should pin down a few things. The follower and following taps navigate to "community_circle/$id" with NAME and is_follower set correctly. Feed detail navigation still requests a result and passes path_to_detail_page, and report cards still use their own deepLink. The double-action prompts fire the positive action only on the main button. The toolbar title updates at full collapse. Tracking with a null id sends an empty string. A successful create-post result still refreshes the feed.